The follow-order screen's binding maps its radio-button slots to the IDs rb_digit, rb_e, rb_expert and rb_f. The layout's radio group now uses rb_a, rb_b, rb_c and rb_d, so those buttons no longer bind. The binding should match the layout so each option is reachable again.

In FollowOrderBinding, the static sViewsWithIds table maps R.id values to view indices. Within the rgs_group block, indices 21 through 24 are currently keyed to rb_digit, rb_e, rb_expert and rb_f. The layout probably now declares the four options as rb_a, rb_b, rb_c and rb_d, so the old IDs either fail to resolve or point at views that are not in the group. I remap the same four indices, in the same order, to the new IDs. Keeping indices 21 to 24 matters because the constructor and OrderCopyDetailBinding fields probably read views by those positions. The neighbouring entries (rgs_group at 20, ll_collect at 25) and the dummyFloat() calls stay unchanged.

I still need to confirm that the layout XML and any code that still refers to the old names (click handlers, checked-state logic, OrderCopyDetailBinding field names) line up with the new IDs. A test should inflate the binding and check that indices 21 to 24 resolve to the four radio buttons inside rgs_group, in a to d order.